The mail tests each spell out how to read a received message's body: take its content, turn CRLF line ends into LF and trim. The same chain appears in every body assertion. In one assertion it has to wrap onto a second line. That makes the expected text harder to compare by eye and invites drift if one copy is edited and the others are not. I want the body check to read the same, and stay the same, in every mail test, with each assertion fitting on one line.

Today the feedback, lost-and-found and merchant-service tests in MailTest each end by comparing an expected string plus DETAILS against message.getContent().toString().replace("\r\n", "\n").trim(). The normalisation is the same every time. It exists because the message content comes back with CRLF line ends and outer whitespace, while the expected strings use plain "\n". Repeating it inline means a future tweak to how bodies are normalised has to be made in three places.

I'll add a small static helper next to received() that takes a MimeMessage and returns the normalised text. Each assertion will call it instead of the chain. A shared assertion helper that also takes the expected prefix and adds DETAILS would save a bit more, but it would hide what is being compared. Keeping assertEquals visible in each test, with only the body read factored out, keeps failures readable. It also fits how received() already sits beside the tests. The helper keeps exactly the same operations in the same order: toString, replace CRLF, then trim. So no expected value changes, and the merchant assertion can fold onto one line.

This goes with similar tidying elsewhere in the test base: a restartServer helper in AppTestBase, and approved() in ActivityTest now returning the activity. Those are separate files and need no change here. No new test is needed. The three existing assertions should pass unchanged, and that is the check that the helper behaves exactly like the inline code did.